The notification fragment has several fields and locals with names that are hard to read or say nothing. There is a countdown timer named like a generic placeholder, two picture-index counters with doubled or mashed suffixes, and an asset manager local whose name is a jumble of letters. Anyone reading the picture navigation or the startup sequence has to work out what each name means. I want these renamed so each one says what it holds: the startup timer, the internet and local picture indices, and the asset manager. Behaviour must stay exactly the same.

Today the fragment keeps a CountDownTimer in a field called Timer1. It is created in the view setup as the staged startup sequence: it ticks every second for ten seconds, fills the device list, loads the last picture, and so on. It is cancelled in onDestroy. Two int fields track which picture is shown. nopicintint starts at 1 and is used when the connection type is "int". nopiclocint starts at 0 and is overwritten from session.getPicno() in onCreate, and it is used when the connection type is "loc". In playSound3 the AssetManager local is called afdd, which sits right next to the descriptor afd and is easy to misread as it.

None of this is a functional bug. The need is readability. Timer1 hides what the timer is for, an uppercase field name breaks Java convention, and the "intint" and "locint" suffixes repeat the type instead of naming the mode. I plan to use startupTimer, nopicInt, nopicLoc and assetManager. The counters keep the "nopic" stem so they still read alongside session.getPicno() and the "pi" file naming. Only the suffix changes, to name the connection mode it belongs to. I considered a fuller rename such as currentLocalPictureIndex, but the short forms keep the change small and still pair each counter clearly with its conntype branch.

Every reference has to move together. That covers the field declarations, the onCreate initialisation, and both the previous and next button handlers in both branches. Each of those decrements or increments a counter, clamps it, and then reads either the "/pi" + index + ".txt" file or read_picture(String.valueOf(index)). It also covers the battery-level check in the picture response handler, which is gated on the internet counter equalling 1, and the cancel call in onDestroy. A missed reference is a compile error, not a silent behaviour change, so the compiler acts as the safety net. Because these are private fields, nothing outside the class should refer to them, though I'll still search the project for the old names to be sure.

Edge cases are about keeping logic identical, not adding any. The clamps stay as they are: the previous button holds each counter at 1 or more and disables next, and the next button caps it at 100 and disables previous. The logged message text and the starting values of 1 and 0 also stay the same. I'm deliberately not touching odd behaviour such as the button enable/disable pairing. This is a rename, and mixing in fixes would make it harder to review.

The same cleanup is going on elsewhere. In the dashboard activity, callMyMethod becomes ring, which says what the delayed runnable actually does. Other files in the same pass probably get similar treatment, and each of those needs the same check that all references move with the name.

There isn't really new behaviour to test. What matters is that the project builds, and that a quick manual pass still works. In local mode, stepping backward and forward through pictures should stop at 1 and at 100 with the buttons toggling as before. In internet mode the same stepping should fetch the correct index, and the battery reading should still appear only on the first picture. The startup timer should still fire and be cancelled when the fragment is destroyed. If instrumented tests exist, a check that the shown index clamps at 1 and at 100 would pin the behaviour down across the rename.